The grab-hall adapter's host callback is named PermissionFace, with a method face(), which says nothing about its purpose. Callers implementing it in the fragment have to read the body to learn it asks for audio and camera permissions. Give the callback and its method names that describe what they do.

Today GrabHallRecyclerVIewAdapter takes a PermissionFace in its constructor and stores it in permissionFace. On each grab click, oncliskQiangdan records the position and, if the callback is non-null, calls face() and keeps the boolean result as hasPermission. In GrabHallFragment the anonymous implementation asks NewMainActivity to request RECORD_AUDIO and CAMERA at runtime. The names "face" and "PermissionFace" hide that, so I'm renaming the interface to PermissionRequester, its method to requestPermission(), and the field and constructor parameter to match.

This is a pure rename. The null check, the boolean return and the call order stay as they are. I'm not restructuring the flow, for example by moving the permission request into the adapter, because the fragment owns the activity cast and keeping the callback keeps that out of the adapter. Every implementer has to change with it. The fragment is the one I know of, but other uses of the old names still need a search. A test only needs to pin down that a grab click calls requestPermission() once and that a null requester is tolerated.